The authentication screen still uses the old activity layout. The redesigned login flow, whose login fragment is being rebuilt on the new layout set, needs the host activity to use the matching new layout as well. Without it, the authentication screens stay inconsistent and navigation can break.

Right now AuthenticationActivity inflates R.layout.activity_authentication. It starts nav_graph_authentication in the nav host R.id.activity_authentication_fragment_container, with loginFragment as the start destination and the registerFlag passed in as an argument. LoginFragment is being rewritten against NewFragmentLoginBinding and new_fragment_login, with its own close button and button bar. The activity should host it in the matching redesigned container, new_activity_authentication. I'll keep the base class generics and the navigateWithGraph call as they are. Only the layout reference and the container id change.

The catch is that the container id has to match the new layout. If I point navHostFragmentId at the old id while the new layout is inflated, the nav host won't be found at runtime. So I'll use R.id.fragmentContainer. I still need to confirm that new_activity_authentication declares that id. I also need to confirm that the FragmentContainerBaseBinding generic in PagesBaseActivity still matches the inflated layout. The registerFlag extra is still forwarded in the start arguments, and a test should pin that down: launching with registerFlag true should reach LoginFragment with the register title shown.